The Activities that load images with Glide and post EventBus events call these libraries through single-letter methods: `a`, `b`, `c`, `h` and `i`. Nobody can tell from reading them whether a call sets a placeholder or an error image, posts a sticky event, or pauses requests. The calls should use the libraries' real method names, with behaviour unchanged, so the screens can be read, reviewed and maintained.

In this preview-video screen, the cover-load path builds a `RequestOptions`. It calls `a(R.drawable.error_icon)` on it and hands it to Glide through `.a(...)`. It then chains `.b(default_icon)` and `.a(default_icon)` before `into(coverImg)`. The lifecycle hooks call `Glide.with(this).h()` in `onPause` and `.i()` in `onResume`. Whichever branch runs, including the one that ends the produce-video step, the screen then posts `RefreshCourseListStickEvent` through `EventBus.getDefault().c(...)`. The names give no meaning, and the same letter means different things: `a` is the error drawable on one builder and the default-options setter on the manager. Other screens such as `CourseDetailActivity` and `OrderDetailActivity` use the same pattern. They also pass placeholder and error icons, pause and resume in the same hooks, and name the event a sticky event. That suggests `b`→`placeholder`, `a`→`error`, `c`→`postSticky`, `h`→`pauseRequests` and `i`→`resumeRequests`.

I will map each call to the Glide or EventBus API with the same meaning, not swap in different behaviour. Sticky delivery must stay, because subscribers probably register after the event is posted. The `isDestroyed()` guard stays as it is. I will rename consistently across every affected Activity. A compile against the real library signatures is the main check. A quick manual check should confirm the placeholder shows first, the error icon appears on failure, and the course list refreshes after going back.